The room-details dialogs in MehediFreefireActivity look up several views they never use. These include the smsBG container, the sms and Tv11 text views, and the icon image view. The only effect is extra lookups and unused-variable warnings that make the dialog code harder to read. The same kind of dead lookups appear across other activities in the app. The dialogs should behave exactly as they do now: same title, room id, password, Refresh and Close handling. The code should declare only the views it actually touches.

In MehediFreefireActivity, each room_details dialog is built by inflating the layout and calling setView. It then grabs a batch of children with findViewById. Some of them do real work: title gets the match_title, Refresh and Close get listeners, and in the second dialog DetailsBG, Roomid and Pass are used. Others are assigned to locals and never read again. In the first dialog these are smsBG, sms, Tv11 and icon. In the second they are sms, Tv11 and icon. Nothing is wrong at runtime. These are just leftover declarations that the IDE flags and readers have to skip past.

The fix is to delete those unused locals. One case needs care. The second dialog hides smsBG with an inline cast and setVisibility(View.GONE) without keeping a reference. That call has a visible effect, so it must stay. Only the named local smsBG in the first dialog goes, because nothing hides or changes it there. I'm deleting the lookups outright rather than wiring them up to something, because nothing in these handlers calls for showing sms, Tv11 or icon content. Adding behaviour would change the dialog's look. Since findViewById has no side effects, removing the calls can't change what the user sees.

The same cleanup applies elsewhere: smsBG in the login error dialogs, BG100, title and sms where unused in the payment dialogs, and appName in the splash screen. Other activities can reuse fields they already hold instead of looking views up again. A check should confirm that both room dialogs still show the title, room id and password, that smsBG stays hidden in the second dialog, and that Refresh and Close still work.